The account use cases import several types under aliases: AffiliateApi is imported as AffiliatesApi, ExchangeRateApi as ExchangeApi, AuthSdk as AuthSDK. This makes it hard to tell which real type is meant and to search for it. Each type should appear under its real name.

In AffiliatesUseCase, AffiliateApi is imported with an `as AffiliatesApi` alias, and the lazy `api` property resolves it from Koin through `KoinHolder.koin.get<AffiliatesApi>()`. The alias differs from the real interface by a single letter. A reader or a search for AffiliateApi would miss this use. The same habit appears across the account package: ExchangeApi, AuthSDK, AuthApi and Repository all hide their real types. I want to drop every alias and use the declared names. Renaming the interfaces to match the aliases would spread the change into the data layer and the Koin modules for no gain.

The alias only exists at compile time, and Koin resolves by the real class, so the bound instance and the lazy resolution stay exactly the same. The `"REGISTER"` qualifier in AuthUseCase has to stay. Each file needs its import and every usage updated together, or the build breaks. A test here mostly guards against accidental behaviour drift. loadAffiliates should still emit the same affiliates when a stubbed AffiliateApi is registered in Koin.